Looking up a device by its canonic id only finds devices whose identifier carries the id in the Quota (spot state) case. Devices the backend lists, whose id names the canonic id directly in its source, are never found. Lookup should match either form.

Today findByCanonicDeviceId casts each entry to SessionConfig3 and takes its request, falling back to TokenRequest.DEFAULT_INSTANCE. It matches only when the request's quota has the fast-pair bit set and quota.fastPair.source equals canonicId. The backend, though, lists device ids with the canonic id in the beacon request's source (case 3), for both spot and Android kinds. Those never match, so a tracker or phone the backend returns cannot be found by its canonic id. The test helper that builds Android ids in the Quota shape probably only made this pass by mimicking the local device's form.

I keep the Quota check, since the local Android device's id is still read that way, and add a second test on beaconRequest.source. Rather than replace one branch with the other, I join them with an "or". An id with neither set falls through to default sources and should not match a real id. The tests should build Android ids in the backend shape, through a helper shared with spot ids, and still expect the lookup and the ring and stop commands to find the right device.